The slow-function monitor on Android does nothing. Dart can call startSlowFunctionMonitor with an interval and a threshold, and later stopSlowFunctionMonitor, but the native side only logs these calls. No stall of the Flutter UI thread is ever detected or reported. The plugin also never answers these calls, nor syncTimeStamp. While the monitor runs, a UI-thread stall longer than the threshold should reach Dart as a stack report. Repeated identical samples should come as one report with a count. Reports should stop once the monitor is stopped, so that slow Dart work can be found on Android as it is elsewhere.

Right now `SlowFunctionMonitor.startMonitor` and `stopMonitor` only write a log line, and the object's `init` only logs too. In the plugin, the `startSlowFunctionMonitor` branch reads `interval` and `threshold` and then drops them. The `stopSlowFunctionMonitor` branch just logs. Neither branch, nor `syncTimeStamp`, calls `result.success`, so Dart's futures never complete. The plugin branches need to forward the values and reply, and `syncTimeStamp` should reach `SlowFunctionMonitor.syncTimeStamp`.

Dart's work here runs on the main looper, so I can detect a stall without hooking the engine. A background thread posts a tiny beat to a `Handler` on `Looper.getMainLooper()`, sleeps for the interval, and checks whether the beat has run. The beat is an `AtomicBoolean`, because it is set on one thread and read on another. While the beat is still pending and the time since posting reaches the threshold, I take a sample. I trigger `sendSignal` and read `slowStackDescription`, which means the native library has to be loaded and `nativeInit` called in `init`. I still need to confirm those helpers and `findFlutterUIThread` behave as I expect. A heartbeat like this is simpler than timing every frame, and it catches any stall on that thread.

A long stall would otherwise flood Dart with identical stacks. So I merge equal consecutive samples: whenever the sample changes, the previous run goes out as its stack lines with the count appended last. When the beat finally arrives, the last run is flushed. `report` skips a null stack, so a healthy loop sends nothing.

For lifecycle, `startMonitor` first calls `stopMonitor`, so a second start never leaves two watchdogs running. `stopMonitor` interrupts the thread and joins it, and the watcher treats `InterruptedException` as the normal way to end. The thread is a daemon so it can't keep the process alive, and the field is `@Volatile` because start and stop may come from different threads.

The test should block the UI thread in a recognizable method for longer than the threshold. It should then assert that a `reportStack` call reaches Dart whose stack names that method. After stopping the monitor, it should assert that no further such reports arrive.